If the conversation list is asked to load while the IM login is still pending, the list may never load afterwards, even once login is done and another load is asked for. The user is then stuck on an empty conversation screen. We need a regression test showing that a later load still completes and the screen gets its data, so this cannot silently come back.

ConversationController does its loading on a background thread held in its private `task` field. That thread drains a `queue` of requests, and it probably checks `ECloudApp.i().isLoginAndWait` before it touches the data. The risk is in that check. When it sees a pending login, the thread might drop the request and exit, or park in a way that nothing wakes it. Either way, every later `loadData` would go nowhere. Whether the current code does this still needs a look, but the test should cover it either way. I'm adding only a test, in ChatDAOTest, next to the existing DAO tests.

The test sets `isLoginAndWait` and calls `loadData("")`. It then polls until the queue is empty and the thread is WAITING or TERMINATED, so the "pending" request has really been handled. It gives up after 400 tries 25 ms apart, so it cannot hang. The flag is cleared in a finally block so it can't leak into other tests. Then it loads again and expects `notifyDataSetChanged` with non-null args within 10 seconds. A Proxy for ConversationScreen stands in for a real screen. The test reaches the thread and queue through reflection because nothing public exposes them, so renaming those fields will break it. Accepting TERMINATED lets the test pass if the controller is meant to restart its thread. What it has to prove is only that a later load still finishes.